The delete control on a selected sticker is built twice, once for image stickers and once for text stickers, with identical copied setup. Any change to its look or wording has to be made in both places, so the two stickers' delete controls risk drifting apart. Both should share a single definition.

Today TextStickerView builds its deleteView by hand. It makes a TextView with the text "Delete", white text colour, centred gravity and the R.drawable.close background. StickerView repeats exactly the same five steps in its constructor. Both then add the view with LayoutParams of inset * 4 by inset * 2, and each attaches its own click handling. The duplication is the whole problem. Nothing is broken yet, but the two copies are only kept alike by hand.

I'll put a public static factory on StickerView that returns the configured TextView. Both constructors call it, and each keeps its own listener and layout params. That way only the construction is shared and the deletion behaviour is not. A shared base class is another option, but it is much more than this needs. TextStickerView gains an import of StickerView. Its Color and Gravity imports may no longer be used and need a look. A test should confirm that both sticker kinds still show "Delete" in white on the close background and that tapping it still deletes the sticker.